The params adapter for the release order detail, along with the other "mine" list adapters and the release order detail activity, still casts every result of holder.getView(...) to a concrete view type. These casts are redundant clutter and trigger IDE warnings. Remove them without changing behavior.

In MineReleaseDetailForParamsAdapter.bindData, the two TextViews for txt_txtone and txt_txttwo are fetched with explicit (TextView) casts on holder.getView. The sibling adapters do the same, and the detail activity has a needless (Integer) cast on bundle.getInt and redundant parentheses around dataP.getIsShow(). Each of these is probably flagged as a redundant cast. I am inferring that getView on BaseViewHolder is generic and infers its return type from the assignment target. I still need to confirm that in the holder class, because dropping a cast only compiles if that holds. For the same reason, itemView.findViewById has to resolve to the generic Android signature.

The result at runtime should not change. The generic method still casts at the assignment, so a wrong layout id fails the same way it did before. I am not touching the swtich comparison or any other logic. No new test is needed. A compile check, plus a quick look at the params list rendering its name-colon labels, is enough to show nothing moved.